The click handler in the flashlight activity and its widget-start method carry clutter: each launch of the strobe screen, strobe flashlight and settings screens first stores its Intent in a throwaway local, and the widget path parks the incoming intent, the extra flag, a Runnable and a Handler in separate locals that are each used once. Tidy this so the code is shorter and easier to read, with no change in behaviour.

In onClick, the cases for R.id.screenlight_strob_button, the strob flashlight case and R.id.flashlight_settings_button each declare a final Intent (strobscreenlight, strobflashlight, settings) only to pass it straight to startActivity. In widgetFlashlight, getIntent() goes into a local, the "isFlashOn" boolean into flashOnStart, and then a ToggleOnRunnable and a Handler are built as locals before postDelayed with delay. None of these locals is reused, so I inline them all: startActivity(new Intent(this, X.class)) in the three cases, and in widgetFlashlight a single condition on getIntent().getBooleanExtra("isFlashOn", false) that calls new Handler().postDelayed(new ToggleOnRunnable(), delay).

I considered pulling the launches into a shared helper, but with three one-line calls that adds indirection for nothing. The semantics stay the same: the same target classes, the same default of false for the extra, the same delay field, and a fresh Handler on each call, just as before. The other statements in the strob flashlight case, hiding toggleButton and setting flashlightlistshow, stay where they are, ahead of the launch. The comment explaining the widget extra remains above the condition. No other file needs to change. A test, if wanted, should check that starting the activity with isFlashOn true turns the toggle on after the delay, that without the extra nothing is posted, and that each button opens its expected activity.